The widget providers and other classes open their preference files with a bare literal 0 for the mode. That hides which mode is meant, and a reader has to know the number to see the files are private to the app. The mode should be spelled out by name everywhere, with no change in behaviour.

In the medium widget provider, onReceive handles "SETWIDGET_MEDIUM" and sendUpdate prepares the update intent. Both open the "widget_shared" preferences with the mode passed as 0. The value equals Context.MODE_PRIVATE, so replacing the literal with the named constant leaves the stored data and its visibility exactly as they are. It also puts the intent in the code, so nobody has to recall what 0 stands for. I am doing the same sweep across the large and small providers, AddNewWidget, the home widget adapter and FirstLaunchPrefs, so no magic mode number is left. The adapter needs an import of Context for this, and FirstLaunchPrefs keeps its comment but drops the now-redundant mention of 0.

Nothing else in these methods changes. The unguarded getAction() call on a broadcast with no action, and the shared "wid_id" key, both stay as they are. No new test is really needed beyond confirming that widgets still read and write the same preference files.